JSON helpers are split across several packages: some callers import `utils.JsonUtils`, others `util.JsonUtils`. The app should use one JSON utility class consistently. Serialization call sites, including the exchange submission in the circulation machine exchange screen, should keep producing the same JSON.

Today this activity imports `utils.JsonUtils`, while other screens import `util.JsonUtils`. The exchange submission serializes `submitList` with `JsonUtils.toJson` and passes the string to `mPresenter.submitExchange` along with personType, ticket counts, productId, and `needAddress ? addressId : 0`. Keeping parallel helpers means their behavior can drift. I want every caller on `app.util.JsonUtils`. In that class the object-to-JSON method is `toJson2`, so the call here becomes `toJson2(submitList)`. The presenters that round-trip `getData()` through JSON change the same way. `AddAddressActivity`'s asset read becomes `readAssetText`.

I'm repointing callers rather than keeping the old classes as aliases, so there is a single source of truth. Other importers still need a look to confirm none remain on the old packages. The main risk is output differences. A test should check that `toJson2` serializes `submitList` the same way the old `toJson` did. That covers field names, null handling, and number formatting, since the server parses that string.